Several screens (the jackpot bet form in GameRoutesKt, the Starline dashboard and the Jackpot screen) each repeat the same fifteen-odd lines to open their full-size, theme-background root column before drawing the top bar. The copies are identical and make every screen longer and harder to read. Any later change to the root column would have to be made in each place by hand. I want these screens to open their root column through one shared piece of code, with the layout and behaviour left as they are now.

Today the jackpot bet composable builds a modifier with fillMaxSize and AppTheme.current().background on a RECTANGLE shape. It gets a column measure policy that is top-aligned vertically and start-aligned horizontally, and takes the compound key hash and the current CompositionLocalMap. It materializes the modifier, then starts a reusable node, creating it with NodeFactories.CONSTRUCTOR when inserting and reusing it otherwise. Last, it sets the measure policy, local map, key hash and modifier on the node. The Starline and Jackpot screens have the exact same block. I plan to move that whole sequence into one helper, ChartWebViewKt.openColumn(composer), which takes only the composer, and call it at all three sites.

The block takes no per-screen arguments, so a single composer parameter is enough. I will not add modifier or arrangement parameters that nobody uses. The helper must keep the order of operations exactly: the key hash and local map must be read before startReusableNode, and applyKeyHash must run before the modifier is set. Otherwise the slot table or the node state could come out differently. The matching close of the node stays at each call site, so I need to check that each screen still closes its node after the helper opens it. ChartWebViewKt is an unclear home for this helper, and I should look at whether that file is the right place. A test should check that each screen still renders a full-size column with the theme background, with the top bar first, and that recomposition reuses the node rather than creating a new one.